The repositories' network callbacks are meant to land on the Android main thread, but today they can run on an IO thread. As a result, results handed back to callers, such as page data for the patrol list, may reach UI code off the main thread. Callbacks should reliably be delivered on the main thread.

In PatrolCustomRepository, each of the three getPicTaskList calls (the first page, which always asks for page 1, and the two later loads using params.key) chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn closest to the source takes effect. So the second call does nothing useful, and the ApiCallback's onSuccess and onError run on whatever thread emits, probably an IO thread. That means the paging callbacks fire off the main thread. The fix is to replace the second subscribeOn with observeOn(AndroidSchedulers.mainThread()). Subscription and the network work stay on io(), and delivery moves to main. Nothing else in the callbacks needs to change.

The same mistaken pairing appears in many other repositories, including HomeTaskFragment2Repository, ExhibitionRepository, AddMemberRepository, HomeMarketFragmentRepository, ChooseCityRepository and others. They need the same swap so behaviour is consistent. ExhibitionRepository's doc comment, which warns about the missing observeOn, should lose that warning. While I'm in those files, the KFunction1 parameters can become plain Kotlin function types. A test should check that onSuccess and onError run on the main thread for the initial, after and before loads.